The helper classes for the collection screen reach into MyCollectionActivity by casting its binding and view model to SubjectActivityCollectionBinding and SubjectViewModel every time. A wrong type only fails at runtime with a cast exception. These helpers should use the activity's binding and view model directly, with the compiler checking the types.

Today SubjectSelectionHandler casts activity.mBind to SubjectActivityCollectionBinding to set collectionSubjectTv, and casts activity.mViewModel to SubjectViewModel to call loadPage and refresh. DelayedShadowHide and SubjectSearchListener do the same. The search listener's doc comment even warns that the cast throws if the view model is anything else. The casts exist because the activity probably exposes mBind and mViewModel as base types. Once MyCollectionActivity declares them with the concrete binding and view model types, probably through its base class's type parameters, every helper can drop the cast. I still need to check that declaration before relying on it.

I prefer this to a safe cast with null handling, which would quietly skip updates instead of surfacing a type mismatch. Behaviour does not change: the same text is formatted into collectionSubjectTv, the list is cleared, and loadPage and refresh run with the same arguments. The imports of the binding and view model classes then go unused and should be removed from each helper. A test should check that selecting a subject updates the label, saves the subject, and triggers a reload and refresh, and that search still reaches the view model.